Downloading or sharing an attachment from the doctor messaging screen does not reliably queue the file download, because these flows are not tied to the right component. Downloads for audio attachments and shared files should be scheduled through the app's file download scheduling so attachments actually arrive.

MessageDoctorViewModel currently injects its uploadRepository field as an UploadRepository through kodein. The shareFile extension that depends on this field calls getOrDownloadFile on it, and downloadAttachment, an extension on Auth, calls enqueueDownload. Those are download operations, so I am retyping the field to FileDownloadScheduler from app.sync and replacing the data.UploadRepository import. I keep the field name so the callers still compile against uploadRepository. Renaming it would be clearer, but that would touch every caller for no change in behaviour.

Other code has to change with this. downloadAttachment should become an extension on MessageDoctorViewModel rather than Auth, so it can reach this field. Both it and shareFile should get the patient from fetchRecords instead of loadPatient. Their early returns stay as they are: a missing patient means nothing is queued, and in shareFile a null file means no event is posted. I still need to check that kodein binds FileDownloadScheduler, and that it offers both methods with the same parameters. A test should confirm that downloadAttachment enqueues with the attachment URL, and that shareFile posts GoToVideo only when a file comes back.